The status bar helpers have numbered names, setStatusBarColor2 (activity plus a color) and setStatusBarColor3 (activity only, translucent black). The names say nothing about how the two relate, and callers have to remember which number does what. The pre-Lollipop branch also passes bare literals, 67108864 and -1, where Android has named constants, so it is hard to tell what it does. Callers should be able to call one setStatusBarColor, with or without a color. The behaviour must stay exactly as it is, and the code should state its intent clearly.

Today setStatusBarColor2 takes an activity and a color. On API 21 and up the window colors the bar, and a color of -1 leaves the current color unchanged. On API 19 and 20 it adds the window flag 67108864. It then adds a placeholder View to the content FrameLayout with layout params of width -1 and the status bar height. That view is colored with the given color, or with translucentBlack when the color is -1. setStatusBarColor3 only forwards to it with translucentBlack. The numbered names carry no meaning, and the raw literals hide intent.

I'll collapse both into overloads named setStatusBarColor. I prefer overloading to a descriptive second name because the no-color variant really is just a default argument for the color version. The literals become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FrameLayout.LayoutParams.MATCH_PARENT, which have the same values, so nothing changes at runtime. The -1 color sentinel stays as it is, since it is a color value and not a layout constant. The comments in the shortcut and in removeStatusBarPlaceholder that mention setStatusBarColor2 need to name the new method. One risk is overload ambiguity, but the signatures are (Activity, int) and (Activity), so resolution is unambiguous.

Every caller of the old names must move over. Both BaseLoadActivity variants call setStatusBarColor3 in onCreate and in replaceContent, and one of them calls setStatusBarColor2 with a resource color. Those all switch to setStatusBarColor. Other callers in the project probably exist too, and a build will flag any I miss. A test should check that the one-argument overload behaves like the two-argument one with translucentBlack. It should also check that on API 19 and 20 the placeholder view is added at the status bar height with MATCH_PARENT width, and that removeStatusBarPlaceholder still finds it.